The HTTP callbacks in the profile update screen, ActivityUpdateProfile, hold the decoded response in a local named with a misspelling, strResponce. This happens in both the profile-details request and the profile-image request, in their success and failure handlers alike. Other screens use the spelling strResponse for the same thing. The mismatch makes the code harder to search and reads as a typo. The request is to spell the local the same way everywhere, so names stay consistent across the activities' network handlers. There should be no change at all to behaviour, to logging text or to the UI.

In this activity there are two network calls: one updates the profile details and one uploads the profile image. Each has an onSuccess and an onFailure handler. In all four handlers the byte array responseBody is decoded as UTF-8 into a local called strResponce. On success that string is logged and passed to ParseJson.newUserSignIn. On failure it is parsed into a JSONObject, and its status_code is checked against ParseJson.AUTHORISATION_FAILURE_CODE.

The only problem is the spelling. Elsewhere in the project the same local is already strResponse, for example in the forgot-password and choose-buyer handlers. The same cleanup pass is also bringing other names into line, such as statusCode and responseBody as parameter names and jObj. So I want this file to match, which means a plain rename to strResponse in each handler.

I am not going to restructure the duplicated decode-and-parse logic into a shared helper. The two requests are nearly identical, but they differ in their log prefixes and in what they do after a successful parse. Pulling the common parts out would change control flow and would belong in a separate change. A rename should stay a rename. The callback parameters here are already statusCode, headers, responseBody and error, so nothing else in these signatures needs touching.

For edge cases, each local is scoped to its own try block, so no name collides and nothing shadows anything. The log messages keep their exact text: "UPDATE PROFILE RESPONSE : " and "UPDATE PROFILE IMAGE RESPONSE : ", each with its FAILED variants. Only the variable concatenated onto them changes. The existing failure behaviour stays as it is. If responseBody is null, for instance after a timeout, the String constructor throws. The catch then prints the trace and shows the generic failed alert. I leave that behaviour alone.

For what else has to change, I need to make sure every use of strResponce inside each handler is renamed together with its declaration. If one is missed the file will not compile, so the compiler will catch any stray reference. It is probably worth searching the rest of the project for strResponce, and for the similar spelling responce, in case other activities still carry the typo.

No new test is really needed for a pure rename. The check that matters is that the project compiles, and that a successful profile update and image upload still update appData's user data the same way. A failed request with the authorisation-failure code should still show the message and the login alert.